DotIndicator depends on a ColorTools helper from an oddly named `unnamed` package just to fade its non-selected dots. We want the indicator to fade dots the same way using standard AndroidX colour handling, so the view stops relying on that stray utility package.

Today DotIndicator's draw loop computes a float `alpha` for each dot. It is 1 when `fadeEdges` is off. Otherwise it is `Math.max(0, .5 - gradient)`, which can be as high as 0.5 and never drops below 0. The selected dot keeps `selectedColor`. Every other dot gets `ColorTools.applyAlpha(defaultColor, alpha)`, and that call is the only tie to the `unnamed` package. AndroidX's `ColorUtils.setAlphaComponent` does the same job, but it takes an integer alpha from 0 to 255. I scale with `Math.round(alpha * 255)`, so 1 maps to 255 and 0 maps to 0. I use rounding rather than truncating so a value near the top doesn't fall one step short. One difference matters. `setAlphaComponent` replaces the colour's existing alpha instead of multiplying it. I need to check whether `applyAlpha` multiplied, because if it did, a semi-transparent `defaultColor` would now render differently.

Other things have to change too. The androidx.core dependency must be present in the build. Once no other caller uses ColorTools, it can probably be deleted, but I still need to search for remaining uses. A test should pin down that a non-selected dot gets alpha 255 when fading is off and 0 when the gradient is past 0.5. It should also check that the selected dot stays exactly `selectedColor`.